Calling setText on a TextBoundaryFinder of kind 2 fails today. The default branch always treats the delegate as a BreakIterator, but for kind 2 the delegate is the layout result. setText should simply store the text for kind 2, without touching or requiring an iterator.

In setText, the switch on kind sends kind 2 through the default branch. That branch stores the text, casts this.delegate to BreakIterator, and calls Objects2.throwUninitialized("impl") when the delegate is null. For kind 2 the delegate is a layout result, not a BreakIterator, so the cast probably fails, or the null check throws. The doc comment claims kind 2 also needs an iterator delegate, and that is simply wrong.

The smallest fix is to return from the default branch right after assigning this.text when kind is 2. I could give kind 2 its own case in the switch instead. But the default branch already does the text assignment, so an early return keeps the other kinds' behaviour untouched. The doc comment has to change to match. A test should build a kind-2 finder and call setText without an exception, then check that the text is stored. It should also confirm that other kinds still hand the text to their BreakIterator.